The popup screens still reach through older names for the shared display state. Those are Game.screenWidth, Game.strings, Game.state, Game.refresh and Game.resetGameplay, GameState.running, and the popup's setMessage. These names no longer match what the fields and methods are called elsewhere. The quit-confirm popup should use the current naming so it stays consistent with the rest of the screens and keeps compiling.

QuitConfirmScreen builds a full-width popup at PopupConfig.top. It looks up the TID_SURE_QUIT text twice, once discarding the result and once passing it to setMessage. It lays out OK and Cancel buttons. Its back() clears the current screen, sets the global state to 3, clears popupOpen and the running flag, resets gameplay and refreshes. The problem is naming. The shared width, text table, state, reset and refresh now belong under Display, GameState's flag is called playing, and the popup base class's text setter is setText. The sibling popups (EndGameScreen, the help screens, AchievementScreen) move to the same names in step.

I am doing a straight rename and not touching behaviour. The redundant first lookup stays. The state value 3 stays. The order of the calls in back() stays too: clear the screen, set state, clear popupOpen, clear playing, reset, refresh. A check should confirm that confirming still leaves state at 3, popupOpen and playing false, and the text set to TID_SURE_QUIT. Any other callers of the old names probably still need a look.